The gift channel layout reaches its libraries through short, unclear names such as `i`, `k`, `g`, `h`, `c_2`, `io.a.ab`, `b_2` and single-letter methods. These do not match the public APIs of the SVGA player, EventBus, RxJava and Glide that the project builds against. That makes the lucky-win animation, the gift event post and the stop-on-exit path hard to read and fragile to build. The file should call each library by its documented class and method names. Behaviour must stay the same: the win-count SVGA, the digit and suffix images, and the event sent on a gift.

Right now the layout keeps an SVGA parser field whose type is `com.opensource.svgaplayer.i`. It posts a `RoomMessageDeliver` with code 60210 through `org.greenrobot.eventbus.c_2.a().d(...)`. It builds the lucky-win image list as `io.a.ab<Bitmap>` and chains `b`, `q`, `k`, `g` and `j` on it. It loads each bitmap through `com.bumptech.glide.b_2.a(this).k().b(url)...`. Nobody reading these calls can tell what they do without guessing at the library behind them. They probably also do not line up with the library versions the build actually resolves. The sibling files (the splash screen, the user dialog) are being moved to the public names in the same way, so this file has to follow for the pieces to fit together.

My approach is to name each call for what it is. I don't want to add local aliases or a wrapper, because that would keep the confusion one level down. The EventBus post becomes `EventBus.getDefault().post(message)`. The parser becomes `SVGAParser`, and the URL decode becomes `decodeFromURL` with a `ParseCompletion` whose callbacks are `onComplete(SVGAVideoEntity)` and `onError()`. Dynamic images go through `SVGADynamicEntity.setDynamicImage(bitmap, key)`, the drawable is an `SVGADrawable`, and the view calls `startAnimation()` and `stopAnimation()`.

The Rx chain is where meaning can slip, so I keep it in the same order. The per-digit observables are joined with `Observable.concat`, not merge, because the key binding depends on order. Digits have to arrive in sequence, with the suffix image last, since `playSvga` pops the last bitmap as "nb". Then the chain runs `buffer(placeHolderNum)`, `timeout(3, TimeUnit.SECONDS)` and `onErrorReturnItem(new ArrayList<>())`. After that, `doOnNext` pads through `padBitmaps`, and `subscribe` hands the list to `loadFitSvg`. `placeHolderNum` is the size of the list, so a single buffer should hold every image.

The Glide loader becomes `Glide.with(this).asBitmap().load(url).apply(new RequestOptions().dontAnimate()).submit()`. That result is wrapped with `Observable.fromFuture`, falls back through `onErrorReturn` to `fallbackBitmap(number, throwable)`, and is subscribed on `Schedulers.io()` so the blocking future stays off the main thread.

The edge cases to watch are the ones the comments already describe. When the timeout or an error yields an empty list, `padBitmaps` is meant to fill the shortfall. If `playSvga` still sees zero bitmaps, no drawable is set and the view plays whatever it held before. The startNum arithmetic keeps digits right-aligned in the last key slots: placeHolderNum 6 with 3 digits binds n4, n5 and n6. The `getContext() == null` guard in `onComplete` stays as it is. The exit path still stops the SVGA view when it is not null. Beyond this file, anything else that referenced the old short names probably needs the same treatment, and I should check that the RxJava 2 and Glide request-options packages are on the classpath.

A test should pin down a few things. The observed digit order for a multi-digit win count has to be kept, and the suffix has to land on "nb". Digit keys have to come out right-aligned for a given placeHolderNum. A load that does not finish within the 3-second timeout has to reach `loadFitSvg` through the empty-list fallback rather than an error. A failed single-digit load has to produce the fallback bitmap and not drop its slot. Posting on a gift should still deliver a message with code 60210 to EventBus subscribers.